The composition segment code still goes through the old extension read helper and the old flags type. Both are being retired across the codebase. Move it to the consolidated flags type and read stored extension values directly, keeping the feature-flag gate on description and label import and the default-value behaviour for null extensions.

The option lookup in CompositionSegmentApplier checks hasExtension(optionCheck) and then calls getExtension. When the stored value is null it takes getDefaultValue(); otherwise it passes the value through valueCheck.fromStoredValue. That conversion step is going away, and the same pattern is being flattened in the other callers that read extensions. So I keep the null-to-default branch and use the stored object as is. This probably relies on getExtension already handing back the typed value, and I still need to confirm that for this option extension. The null handling does not change, and when the extension is missing, option stays null.

The second fix is the cast on builder.durationConfig.flags. It uses FeatureFlags today, and other classes are moving to ExperimentFlags2, so the cast has to match whatever ShortsDurationConfig.flags now holds. Otherwise it throws ClassCastException at runtime. The call is still getBoolean(45825513L, false). A test should cover three cases: import is gated on and off by that flag, a present extension returns its stored value, and a null stored value falls back to the default.